The image displayers implement an interface and call methods with unclear single-letter names (a, a_2, f), not Universal Image Loader's BitmapDisplayer, ImageAware and LoadedFrom. They should work against the library's public API, so they plug into standard display options and stay readable.

RoundedBlurDisplayer extends RoundedDisplayer and overrides a(Bitmap, a_2, f). It blurs the bitmap through NativeBlurProcess with blurRadius, keeping radius for the corners. If the result is non-null and not recycled, it hands a RoundedDrawable built from radius and padding to imageAware.a. RoundedDisplayer is moving to BitmapDisplayer, so its method becomes display(Bitmap, ImageAware, LoadedFrom). This subclass has to move with it, or its @Override no longer matches anything and the build fails. I could keep the old method and bridge to the new one. That leaves two entry points and the unclear types still in use, so I am renaming the override and switching the calls to setImageDrawable.

Behaviour stays the same. A null or recycled blur still sets nothing. loadedFrom is still unused. The same migration applies to every sibling displayer in the package. Call sites that build display options probably need a look too. A test should check that display sets a RoundedDrawable for a normal bitmap and leaves the target unchanged when the blur returns null.